There are three bugs in the QR scan screen. After the user grants the storage permission requested for picking a photo, nothing happens, and they have to tap again. A malformed scanned code with bad percent-encoding crashes the decode step instead of showing the failure dialog. Picking an image with no readable code shows an empty toast. The gallery flow should continue after the grant, bad codes should fail gracefully, and the user should get a clear message.

Right now `onRequestPermissionsResult` only forwards to `capture`, so when the user answers the permission prompt that gates photo selection, the grant is swallowed and `selectPhoto()` never runs. I'll check for request code 1, a non-empty `grantResults`, and the first entry equal to `PERMISSION_GRANTED`, then call `selectPhoto()`. I'm assuming 1 is the code used when asking for the gallery permission; that needs a look where the request is made. The length check covers a cancelled dialog, which gives an empty array. The forward to `capture` stays as it is.

`URLDecoder.decode` throws `IllegalArgumentException` on bad escape sequences, but only `UnsupportedEncodingException` is caught. So a scanned code with a stray '%' escapes the handler. Adding it to the same multi-catch sends that case to `showFailureDialog(1, null)`. In the photo loop, the toast currently shows `result`, which is null or empty in exactly that branch. I'll show `R.string.authorization_code_error` instead, which probably means adding that string resource. Tests should cover: a grant triggers photo selection, a denial does not, a malformed code shows the dialog, and a blank image shows the error text.